On the class detail screen, the status panels can pile up. If the lesson's status changes while the screen is open (for example, confirmed, then in progress), the earlier panel stays visible alongside the new one. Tapping action buttons before the lesson data has loaded can also crash the screen. Exactly one status panel should show, and taps before data exists should do nothing, except that back still works.

Right now initStatus reads classTable.getStatus() and each branch makes its own layout visible and sets the four action buttons. The doc comment says outright that the branches never hide the other status layouts. The first call probably works because the layouts start hidden. But initStatus presumably runs again whenever the status refreshes, and then a layout made visible earlier stays on screen. I'll reset all seven layouts to GONE at the top: confirmedLayout, startLeesonLayout, lessoningLayout, overLessonLayout, cancelLayout, compiledLayout and payLayout. Then whichever branch runs, including the compiledLayout fallthrough, leaves a single panel visible. I'll update the comment to match. This is simpler than making every branch hide the other six.

In noFastOnClick, the cases read classTable, which is probably null until the detail request returns. I'll return early when it is null, except for imgReturn, so the user can still leave the screen. A test should check that after a status transition only the new layout is visible, and that clicking a comment or action button before classTable is set does not throw.